Callers that read saved preferences all have to cast what comes back, as in `(String) SharePrefUtil.get(...)`. The same casts show up for the stock trader's login-info map and the global contract list. They repeat across the welcome screen, the hold screen and the order tabs. They clutter the code and hide the real type of each value, and a wrong cast only fails when the app runs. The helper and these collections should give callers values already typed as what they assign to, with no casts needed. Behaviour must stay exactly as it is.

In `WelcomeActivity` there are five places that read a preference string and cast it to `String`:
- the three `trade_login_info_*` lists, which are parsed with Gson and written back with `SharePrefUtil.put`;
- the two welcome image paths, chosen by `isPad`.

The same cast-on-read pattern appears in `PointOrderTabFragment`, `HoldFragment` and `TraditionOrderTabFragment`. There is also `(LoginResponseInfo)` on `getLoginInfoMap().get(key)` and `(ContractInfo)` on `Global.gContractInfoList.get(...)`. The cause is probably that `SharePrefUtil.get` returns `Object`, and that the map and list are raw or loosely typed. Every caller has to repeat a type that the declaration could carry.

I plan to let the compiler infer the return type from the assignment target, which means making the getter generic. The other option is a separate getter for each type. That would force a new method name at every call site. A type-inferred return fits the existing callers with no other edits, because each one already assigns to a declared `String` local or to the `welcomeImageUrl` field. The map and list declarations need proper element types for the same reason. That work is in the other files and still needs a look there.

On edge cases: with an inferred generic return, Java still inserts the cast at the assignment. So a stored value of the wrong type fails in the same way and at the same place as today. A missing key keeps returning whatever the helper returns now. The `StringUtils.isEmpty` checks after the reads stay in place, and so does the Gson handling of a null string. I need to find every other caller of `SharePrefUtil.get`, including ones that read non-String values or pass the result straight into another method. In those spots inference may resolve to `Object` and need an explicit type witness. I also need to confirm that nothing stores other element types in `gContractInfoList`.

A test should check that preference values come back unchanged through the typed read. That covers a saved string, a missing key, and the login-info JSON round trip. It should also check that the fingerprint login migration in `WelcomeActivity` writes back the same JSON as before. Beyond that, the project should compile with no unchecked-cast warnings at the touched sites.